MainStartupCoroutine2, the suspend block that runs MainActivity's four startup steps, is typed against opaque names. Its base class is dj1.g_2, its interface lj1.p_2, its continuation parameter bj1.d_2 and its unit value xi1.v_2.a. Nobody reading it can tell that it is an ordinary two-argument Kotlin suspend lambda. Other suspend-lambda classes in the app are being moved to the standard Kotlin coroutine types and method names. This class should match them, keeping exactly the same behaviour for each caseIndex, so the startup code is readable and consistent with the rest.

MainStartupCoroutine2 holds a caseIndex and the MainActivity. Its invoke casts the first argument to the scope type em1.x_2 and the second to bj1.d_2. For every caseIndex it then calls p to get a fresh copy, runs r on that copy with the unit value xi1.v_2.a, and returns unit. The comment on p says it has to copy caseIndex, because invoke runs r on the copy. The real work is in r, which switches on caseIndex. Case 1 calls a() on the startup manager. Case 2 launches two io.m_2 jobs on the onboarding scope without waiting for them. The default case touches SharedPreferences so they load early. Every branch returns xi1.v_2.a.

The trouble is that these names hide what the class is. It is a continuation-based lambda with arity 2, its constructor passes 2 and the continuation to super, and it is used through invoke. That is exactly the Kotlin SuspendLambda plus Function2 shape. Sibling classes are getting the same treatment. TagsPrefetchLambda and ReloadTask now extend SuspendLambda, take Continuation, override create and invokeSuspend, and return Unit.INSTANCE. StreamingControlEffect and EmailInitLambda are moving the same way.

So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. Every bj1.d_2 becomes kotlin.coroutines.Continuation: the constructor parameter, the cast in invoke, and p's parameter and return type. Every xi1.v_2.a becomes kotlin.Unit.INSTANCE. The body method r becomes invokeSuspend, as the runtime calls it. I keep Function2 raw-ish with Object parameters rather than naming the scope and result types. invoke already takes two Objects and casts them itself, so wider generics would ripple into the branch bodies for no gain. I also leave the four identical invoke branches alone. Collapsing them is tempting, but the point here is only the type names, and the comment says the variant matters only in the body.

There are loose ends to check. Unlike TagsPrefetchLambda and ReloadTask, p keeps its name here rather than becoming create. invoke also still calls r on the copy, while the body is now named invokeSuspend. StreamingControlEffect and EmailInitLambda have the same mix. I need to look at whether those calls and the @Override on p still match what SuspendLambda declares. I would rather raise this than assume the call reaches the new body. The constructor also assigns caseIndex and activity before super(2, continuation). That is unusual but left as is. The em1.x_2 scope type, the em1.y_2.F launcher, qi1.a_2, k41.i_2 and the preferences chain inside the body stay the same. Only the coroutine plumbing around them changes.

Other places need to line up too. Callers that build MainStartupCoroutine2 with a bj1.d_2, or pass null as the continuation, must still compile against the Continuation parameter, and those call sites still need checking. Any code that compares a result against xi1.v_2.a, instead of Unit.INSTANCE, would quietly stop matching if the two are different objects, so that also needs a look. The other suspend-lambda classes are being converted alongside, and they should end up with the same base class and method names.

A test should check that invoke returns the unit value for every caseIndex from 0 to 3 and that each one still runs its body. For case 1 that means the startup manager's a() is called. For case 2 it means two jobs are launched on the onboarding scope. For the default case it means the preferences are read. The test should also check that p returns a new instance with the same caseIndex and activity, so two runs never share state.